Each test class in the game's test suite carries its own helper for pressing a run of keys, and several copy the same reflective keyPressed/keyReleased call. The shared test helper should take a sequence of keys directly. Sending a single key event to a given canvas should also live in that helper, so the tests stop duplicating it.

Today Game.press takes one int. It sleeps 350 ms to get past the menus' 300 ms debounce, then reflectively invokes keyPressed and keyReleased on canvas(), looking the canvas up for each call. CareerJobsTest and MenuJobsTest each wrap it in a private varargs loop (keys and press). CareerJobsTest.quick, NumbersJobsTest and PortalPauseJobsTest.hold spell out the same getMethod/invoke pair by hand. I'll make press varargs, with the sleep inside the loop so every key still clears the debounce. I'll also pull the reflective call out into a public key(canvas, event, code).

Key takes the canvas as a parameter rather than fetching it. Hold needs that: it keeps the canvas it started with, because a press that ends the game drops GloftCTDN.gameCanvas before the release. I'll note that in a comment there. Quick keeps its own 200 ms sleep, since the round screens have no debounce. The single-argument callers of press still compile unchanged. Then the private wrappers go, and every call site switches to Game.press or Game.key. The existing menu-navigation tests, which assert on expected screens and selectedIndex, should pass as they stand.